The promo models (ProductConfig with its nested SkuDetails, and PromoItem) mark their JSON keys with a custom json.FieldAlias annotation. The project parses Remote Config with Gson, which does not read that annotation. Keys such as "sku_details", "is_default" and "ctr_text" differ from the Java field names, so those fields may not be filled. They should map reliably, and the existing aliases must keep working.

Today every non-static field in ProductConfig and its nested SkuDetails carries @FieldAlias with the wire key: "features", "sku_details", "events", "title", "sku", "is_default", "USDPrice". Where the key matches the field name, the annotation changes nothing. Where it does not (sku_details versus skuDetails, is_default versus isDefault, USDPrice versus usdPrice), a Gson parse probably leaves the field null, unless something else handles FieldAlias. That still needs a look. I swap the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That is simpler than writing a naming strategy or an adapter for the custom annotation, and it is explicit per field.

PromoItem gets the same treatment. Its "ctr_text" key must stay spelled that way even though the field is ctaText. A new SkuDetail type with product_id and period is being added alongside, and I leave the nested SkuDetails in place. Any remaining FieldAlias users, and ProGuard/R8 keep rules for these fields, need checking. A test should parse a sample JSON containing sku_details, is_default as both null and a number, USDPrice and ctr_text, and assert that every field is populated.